In CopyOrgInfoFragment, the field that remembers which organisation row the user has picked is misspelled as "Psition". That makes the selection logic harder to read and search, and the typo also appears in a comment. Please correct the spelling everywhere it is used. Nothing the user sees should change: the prompt asking them to choose an organisation, the import request and the single-selection behaviour all stay exactly as they are.

The fragment tracks the chosen row in a private int, mSelectPsition, which starts at -1 to mean "nothing selected". checkSomeOne stores the tapped position in it and clears every other row's isCheck flag. rmCheckSomeOne sets it back to -1 and resets the button background. showCopyOrgDialog refuses to continue while it is -1 and shows the "请选择机构" toast. Otherwise the dialog's confirm action uses it to index listBeans, so the presenter's importOrgByRbiid gets the source rbiid. The only problem is the misspelled name, which also shows up in the comment in the dialog callback.

I'll rename the field to mSelectPosition and update every read and write, plus that comment. That covers the declaration, the guard in showCopyOrgDialog, the listBeans lookup, and the assignments in checkSomeOne and rmCheckSomeOne. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

Behaviour should not change. The -1 sentinel, the toast text, the argument order to importOrgByRbiid and the way rmCheckSomeOne leaves the row flags alone all stay the same. The compiler will flag any reference I miss. A light test could confirm that confirming with no selection still shows the toast. It could also check that selecting a row and then confirming still passes that row's rbiid along with the current bean's rbiid and orgid.